The staff controls test for the meeting list stops once it confirms that the room-due list is fetched for room R2 at the newly chosen site. It never checks that the booking button is visible there or that tapping it opens the reservation screen for that same room. A broken booking flow after a site switch would go unnoticed, so the test should cover it.

Today the test switches the meeting list to a new site. It asserts that the old address "1 Main Street" is gone, then waits up to 3000 ms for an IScript_meet_room_due_list request whose query starts with "meetroom_id=R2&". That proves the data is refetched for the new room. It says nothing about the booking path the user takes next. I want the test to continue from there. It should look up meeting_list_reserve_button on the list activity and assert that it has nonzero width and height, since a button can exist but be collapsed after the layout changes. Then it taps the button and waits up to 3000 ms for MeetingReserveActivity to reach the top.

The key assertion is that the launched activity's intent carries "reserve_room_id" equal to "R2". That pins the booking to the new site's room and not a stale one from before the switch. I use the signature as the assertNotNull message so that a failed launch shows useful context. Only the test changes, plus one new import. If the button or the extra name differ in the production code, that still needs a look.